The photo thumbnail decoder leaks file handles: every image it loads opens two input streams and never closes them, so browsing many pictures exhausts descriptors. It also crashes with a null pointer when a file exists but cannot be decoded as a bitmap. Unreadable or corrupt images should simply produce no thumbnail, without leaks or crashes.

Right now BitmapDecoder opens an InputStream through the content resolver for a bounds-only decode. It computes inSampleSize with adapter.calculateSampleSize, then opens a second stream for the real decode. Neither stream is ever closed. Worse, BitmapFactory.decodeStream returns null for data it can't decode, and the code immediately calls temp.getHeight(), so a corrupt or non-image file throws instead of falling into the "unreadable file: no bitmap" path. The sibling album loader has the same pattern and gets the same fix.

I'll close each stream right after its decode and return null when the second decode yields nothing, before any cropping. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The import changes with it, and FileNotFoundException is still covered as a subclass. A try/finally would also close the stream if decodeStream itself threw, but a close after each decode keeps the shape simple. A test should feed a zero-byte or garbage file and expect null rather than an exception.